The identifier and regex scrubbing methods are hard to read because of their variable names. The identifier array is called `i`, which looks like a loop counter sitting next to the real counters `x` and `j`, so expressions like `i[j]` are easy to misread. The regex definition in the loop is called `pc`, which says nothing about what it holds. I want both renamed to names that say what they hold, with scrubbing output, recorded values and log text unchanged, so the next person can follow the matching logic without decoding the names.

`scrubIdentifiers` takes a text block and an `Identifier[]` named `i`. If the array is null or empty, it returns the text unchanged. Otherwise it walks the tokens with `x` and the identifiers with `j`. For a case-insensitive identifier it lowercases the token before checking the word index. On a hit it records the original token under the identifier's label, then replaces whole-word occurrences using a quoted pattern bounded by whitespace or hyphens. The regex method loops over `regularExpressions`, holding each entry in `pc`. It logs the name, pattern and replacement, records the matcher after the first `find`, and then replaces every match.

Nothing here is broken in behaviour. The problem is naming. Three single-letter names share one nested loop, and one of them is the array rather than an index. That makes `i[j].getWordIndex()` read like two indices, and it hides which loop owns what. `pc` gives no hint that it is a `RegexDefinition`. The comments already explain the subtle parts, such as recording the original rather than the lowercased token, and the matcher being positioned on the first match only. The names should carry their share too.

I'm limiting this to renaming. The array becomes `identifiers` and the loop variable becomes `definition`, which matches the element type. I'll also tidy the odd spacing in `i[ j]` while touching that line. I could also rename `x` and `j` or restructure the loops into enhanced for-loops, but that widens the change. Enhanced loops would also alter how each line reads against the comments. Keeping the scope to the two misleading names keeps the change easy to verify.

In Java, parameter names are not part of a method signature. So even though `scrubIdentifiers` is protected and may be overridden or called from subclasses, renaming its parameter affects no caller or override. There is no existing local named `identifiers` or `definition` in these methods to shadow or collide with, though I'll confirm that in the full file. Every use of `i` and `pc` in the two methods must be switched, including the debug log line and the `recorder.record` calls, or the code won't compile. The null and empty check must keep testing the same array.

Tests should pin the unchanged behaviour. These cases matter most:
- Null and empty identifier arrays return the text as is.
- A case-insensitive identifier matches a mixed-case token but the original token is recorded.
- "cat" is replaced as a whole word but not inside "concat".
- Regex definitions apply in order, each to the prior output.
- Every regex match is replaced, while the recorder is called once per definition that matches.

Existing tests, if any cover these methods, should pass untouched.